The rest screens between exercises are named GarveRaFragment3, GarveRaFragment4, GarveRaFragment5 and so on, across the pause packages. The name says nothing about what the screens do, which makes the exercise timer code hard to read and to maintain. These classes should have clear names that say they are the rest screens. Every exercise screen should then refer to them by those names, with no change in behaviour.

In this timer fragment, ExerciseTimerSevenFragment, the forward button and onCountdownFinished both construct a GarveRaFragment4 from app.workout.pause6 and hand it to replaceFragment. The back button goes to PauseFragment4. The doc comments repeat that unclear name. It is unclear what "GarveRa" means, and the class is in fact the rest screen that follows an exercise. The fix is a pure rename to RestFragment4 (and RestFragment3/5 in the sibling packages pause8, pause9, pause10). Navigation stays the same: the same targets, the same speech before the switch, and the same back/forward split. I am not adding a wrapper or keeping the old name alongside, because a plain rename keeps a single class per screen and avoids leaving dead aliases.

The rename reaches well beyond this file. The classes in every pause package get renamed, and every importer follows: ExerciseFragmentOne, ExerciseFragment9, ExerciseFragmentA, ExerciseTimerFragment4, QuarotiaExerciseThreeFragment and others. That includes comments that mention the old name. Any layout, manifest or reflection reference to these class names still needs a look, and a local variable such as garveRaFragment may linger. Since behaviour does not change, the main check is that the project compiles. A navigation test could pin down that finishing the countdown or tapping forward shows RestFragment4, while back shows PauseFragment4.